The "Me" screen has three small bugs. If the profit exchange-rate config value is not a valid number, the screen crashes instead of just leaving out the ratio. A logged-out user who taps withdraw and goes to login gets no post-login handling. And if the bottom banner ad is disabled by config when first checked, later banner triggers never show it, even after the config turns it on.

In the asset display, the rate comes from item?.value?.toDouble(). That throws on a malformed or empty string, even though the code already treats rate as nullable and wraps the ratio text in rate?.let. Switching to toDoubleOrNull matches what the code already intends: a bad value just skips the exchange-ratio label. The withdraw path's else branch starts NewLoginActivity without setting dealLogin. Setting dealLogin = 1 before that launch probably lets the fragment's login-return handling route the user on. What value 1 means, and where it is read, still needs a look elsewhere in the class so I match the existing convention.

In showBannerAd, bannerLock is set before the DICT_INTERVIDEO_AD_TASK_BANNER check. When the config isn't "1", the method returns with the lock still held, and only the banner's onClose clears it, so every later ShowHomeBanner event returns early. I could clear the lock on the early return instead, but taking the lock only after the config passes is simpler and keeps one clear path, so I'll do that and update the comment. Tests should cover three things. A non-numeric rate must not crash, and no ratio text should be set. A banner call with the config off followed by one with it on must request the banner. The unauthenticated withdraw path must set dealLogin.